Many tests simulate a dead network by hand. Each one sets the http.proxyPort system property to 1, triggers a request, waits for the failure, and restarts the test server in a finally block. The copies are error-prone and hard to read. I want one shared way to run a step with the network down and have the server restored afterwards.

In this test, the "有货" reply in Find_DetailNearbyActivityTest sets http.proxyPort to "1" and clicks detailpurchas_btn_commit inside a try block. It then waits until the latest toast equals _net_error, and calls TestServer.start() in finally. NearbyPurchaseActivityTest, OfferListTest, ShippingAddressTest, MessageCenterTest and others repeat that same block, differing only in the step and the condition they wait for. The repetition is the whole problem. Each copy has to remember the property and the restart in finally, and a forgotten restart would probably leave later tests offline.

I'll add TestServer.withNetworkDown(step, condition) to TestServer and have it do the property setting, run the step, call idleUntil on the condition, and restart the server in finally. A JUnit rule would also work, but it can't scope a single step inside a test. Call sites here pass a lambda, including ones that assign a field. The helper has to restart the server even when idleUntil throws.